The custom alert dialog helper in the UI util package goes by the unclear name CustomAlertDialog2. The "2" says nothing about what the class is or does, and every fragment and task that builds a confirmation or warning dialog carries that name. It should have a descriptive name that is used the same way everywhere, with no change to how any dialog looks or behaves.

Right now DocumentsFragment builds its "remove source" confirmation through CustomAlertDialog2.CustomAlertBuilder. It sets a title resource, a pluralised message from fp_confirm_remove_sources sized by ids.length, and a Yes button. SitesHubFragment, EditItemDetailFragment, SynchronizationFragment and several task classes use the same builder, some by importing the nested CustomAlertBuilder directly. ObjectOpenTask also holds the result of create() in a CustomAlertDialog2 variable. The trouble is only the name: the numeric suffix hints at an older version that no longer means anything to readers. I am renaming the class to CustomAlertDialogWrapper. I am not adding an alias or keeping the old name beside it, because two names for one dialog would keep the confusion going.

Each caller changes only in its import and its type references. Builder calls such as setTitleResId, setMessage, setMessageResId, setIconResId, setCustomView and the button setters stay exactly as they are. The class file itself needs renaming, and I still need to check for any remaining references, such as other callers, layouts or proguard rules, beyond the files I edit. A compile is the main check. A useful test confirms that one confirmation dialog, for example the remove-sources prompt, still shows the right pluralised text and that Yes still triggers the removal.